Two public helpers in Utils have misleading or misspelled names: the URL-download helper is called `to`, and the banner loader is called `loaAdwodAD`. Callers read poorly and the typo invites mistakes. Give both clear, correctly spelled names, with every call site updated.

Utils has two static helpers. `to(String url)` opens an HttpURLConnection and returns the body bytes, or null when the fetch fails or the status isn't 200. The name says nothing about that. `loaAdwodAD` puts an AdwoAdView across the bottom of a RelativeLayout, and its name is a garbled spelling of "load Adwo AD". I'm renaming them to `fetch` and `loadAdwoAD`. Behaviour and signatures stay exactly the same. I'm not adding deprecated aliases, because both methods are internal to the app and leaving the old names around would keep the confusion alive.

Because these are compile-time references, every caller has to move with the rename. That covers WordQuery's two lookups, the detail-page loaders in TVDetailActivity and MVDetailActivity, and the banner call in MainActivity. Anything else in the project still needs a search. While I'm editing those files I'll also fix nearby local names such as `detaiLayout`, `detailBuilder1` and `inte_epls`. A successful compile is the main check. A test could pin down that `fetch` returns null on a non-200 response.